Deleting or looking up stored changes by file path can hit the wrong rows. A path containing "_" or "%" is treated as a pattern, and case is ignored, so removing one photo's changes can also wipe pending changes for other files whose names look alike. Path lookups and deletes should match only the exact path given.

In ChangeDAO, deleteChange, findPendingChange and findChangesByPath all filter COLUMN_PATH with "LIKE ?". Because there is no wildcard around the argument, that looks like an exact match, but "_" and "%" inside the path still act as wildcards, and SQLite's LIKE ignores ASCII case. So a delete for "IMG_1.jpg" also removes "IMGx1.jpg", and a lookup can return another file's changes. File names with underscores are common, so this is not a rare case. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. Switching the path comparison to "= ?" fixes both at once, and the argument stays a bound parameter.

I am leaving the COLUMN_PARAM and COLUMN_STATUS comparisons in findPendingChange as LIKE. Parameter names are probably fixed identifiers like "size" or "path", so those filters are not part of this problem. I also update the comment in deleteChange to say the match is exact. Since paths now compare byte for byte, callers must pass the same path string that was stored. Whether every caller does should still be checked. A test should store changes for "a_b.jpg", "axb.jpg" and "A_B.jpg", delete or query "a_b.jpg", and confirm that only that file's rows are affected.